In SwitchedLambda, the cancellation branch removes a frame callback through the opaque names B.p and A, imported from package F. This makes it unclear that it unregisters a Choreographer frame callback from the Android UI frame clock. The code should name those real types so the cleanup path is readable and checkable.

Today, when the value reaching this branch is treated as a Throwable cause, the lambda calls B.p.removeFrameCallback with capturedState cast to A, then returns Unit.INSTANCE. The comment says the callback is removed whatever the cause, including null. The names B, p and A are unclear. Reading the call, p is probably the choreographer held by AndroidUiFrameClock, and A is probably its WithFrameNanosCallback type. So I point the call at AndroidUiFrameClock.choreographer and cast capturedState to AndroidUiFrameClock.WithFrameNanosCallback. I replace the two F imports with the AndroidUiFrameClock import.

Behaviour must stay identical. The removal still happens for any cause, and the return value is unchanged. I still need to check that choreographer and the nested WithFrameNanosCallback exist and are accessible under those names in AndroidUiFrameClock. Other files referring to F.A or F.B will also need the same renaming. A test should cancel a pending withFrameNanos call and check that the callback is no longer registered with the choreographer.